The warehouse cannot yet get from its data layer the information it needs to issue parts to a work order item. When a clerk opens an item to issue against, the screen needs the item's header, its work order's vendor and entry date, and its cost control. For each parts-list line it needs quantity required, quantity already issued, and how much more may be issued or returned. It also needs on-hand stock, demand, average cost, traceability and stock locations, plus QA lots on request. Without this, issuing to work orders can't be built on the shipping side.

This DAO already answers shipping and receiving questions about parts. The last methods in it run HQL through queryWithOutOrderBy with named parameters and convert the rows with PVFactory. It has no entry point for work orders. The issuing screen needs two things. One is the full picture of a work order item: header, cost control and one line per part it consumes. The other is just the lines, for refreshing after an issue. I'll build both on a single private helper that takes an includeQA flag, so the per-line logic exists once and the lighter call passes false.

For the header I load the WorkOrderItem by its key with findPoByPk and return null if it isn't there. The caller then knows there's nothing to issue against, and I don't have to throw. Part, revision, drawing, description, unit, quantities and required date come from the item. Vendor and order date come from the parent WorkOrder. If that lookup fails, those two fields stay empty rather than failing the whole result. Cost control I take from WorkOrderDao's getWOItemCostControlAgent, built with this DAO's account. I still need to confirm that method's signature takes a WorkOrderItemPK. I also need to check that WorkOrderItemPK, BigDecimal, ArrayList, Iterator and HashMap are already imported here. The new result and entity types certainly need imports.

The lines are the WorkOrderItemIssue rows for the work order number and item number, ordered by their item number. Quantity and issue quantity can be null in the table, so I treat both as zero before doing arithmetic. The allowed range of a further issue runs from the negative of what's been issued, which lets everything be returned, up to quantity minus issued. I'm not clamping that upper bound at zero. If a line is over-issued, the maximum comes out negative, and the screen has to cope with that.

Inventory figures only make sense for a real part. A part number of "NA", compared case-insensitively, is a placeholder, so for those lines I skip on-hand, on-demand, average cost, traceability and locations entirely. For real parts I lean on the existing CommonUtil helpers with the account's system, rather than rewriting those totals in HQL. A single joined projection query would have been tempting, given findByHqlTransformer exists. But the totals already live in CommonUtil, and the location query depends on the line's source. Lines sourced from "TOOL ROOM" read ToolOnhand, and everything else reads PartOnhand. Only those two literal entity names are ever put into the query text. Both queries keep rows with on-hand above zero, ordered by location.

QA lots are only fetched when includeQA is true. They are PartInQA rows matching part number, type and source with quantity above zero. I order them by received date and then ii, so the oldest lot shows first. The lines-only call never pays for that query.

A test should pin down several things. A missing work order item gives null. A missing parent work order still gives a result, with no vendor and no order date. Null quantities come back as zero, and min and max issued follow from them. An "NA" line carries no inventory data or locations. Tool-room lines list tool locations, and other lines list part locations, with zero-stock locations left out. QA lots appear only with the flag, oldest first. Lines come back in item-number order.